Screens in the app still show toasts through the old library toast helper, which has two entry points (`show` and `showToast`). They also build their error subjects through an app-local factory. The rest of the codebase is moving to the app's own toast utility and the shared mobile error utilities. Having two paths for the same jobs splits behaviour and blocks removing the old helpers. The course detail screen and the other screens that use these helpers should use the current toast and error-subject utilities. Messages and error handling should stay exactly as they are.

Right now `CourseDetailActivity` imports `com.lorroro.lib.utils.ToastUtils` and calls `ToastUtils.show` in several places. These are the one-time non-wifi notice, the "领取成功" message after a claim, and the payment success and failure messages in two separate result-handling blocks. It also builds the error subject for `AliPlayViewModel` inside a lazy delegate through `ErrorSubjectFactory.create(bindToLifecycle(), this)`, from `com.lorroro.m.utils`. The same two helpers appear in the mall recommend fragment, the tag generation fragment, the course cashier dialog fragment and the goods images fragment. More screens probably follow the same pattern.

I need this because the project now has a preferred toast helper, `com.lorroro.m.utils.ToastUtil`, and a preferred error-subject builder, `ErrorUtils.createErrorSubject` in `com.lorroro.mobile.utils`. As long as screens keep calling the old ones, neither can be retired. Toast styling and error routing can also drift between screens. The old toast helper has two names for one job: some files call `show`, and others, such as the cashier and goods images fragments, call `showToast`. That alone makes the codebase inconsistent.

I'm doing this as a direct swap at each call site. I'm not keeping `ErrorSubjectFactory` as a thin wrapper, and I'm not making `ToastUtils` forward to the new class. A forwarding layer would leave two names in circulation and hide the real dependency. Both new calls take the same arguments as the old ones: a context plus a message, and a lifecycle transformer plus a context. So every call keeps its arguments, and only the receiver, the import and, for `showToast` calls, the method name change. Both `ToastUtils.show` and `ToastUtils.showToast` collapse onto `ToastUtil.show`. I keep the existing `(Context)` casts on `getActivity()` where they already exist, so overload resolution doesn't change.

Several things must stay the same. In the activity, the non-wifi toast is still gated by `showDisconnectWifiToast` and so shows at most once per activity. The `AliPlayViewModel` subject is still created lazily and tied to `bindToLifecycle()`. In the recommend fragment, a single subject is still shared by all its view models. The payment branches keep their Chinese message text unchanged. In fragments, `getContext()` and `getActivity()` can be null after detach. I still need to check that `ToastUtil.show` tolerates a null context at least as well as the old helper did. I also need to confirm that `createErrorSubject` shows errors on the same thread and unsubscribes at the same lifecycle point as the factory it replaces.

In each touched file I add the two new imports and drop the `ToastUtils` and `ErrorSubjectFactory` imports. Otherwise unused-import lint would fail, and leftover references would keep the old classes alive. The new imports sit at the top of the import block, ahead of the Android imports. That is out of the usual order, but it compiles. Beyond these files, I need to search the whole project for any remaining `ToastUtils` or `ErrorSubjectFactory` callers. Only then can the old helpers be deprecated or removed.

Tests should confirm that the project compiles with no references to the old helpers left. They should check that each toast still appears with its exact text, and that the non-wifi toast fires only once per activity. They should also check that an error pushed into a screen's subject is still surfaced and stops being delivered after the lifecycle ends. Pressing pay with no payment method selected in the cashier should still show "请选择支付方式" and send no request.